The edit-hello screen still imports its helpers from scattered old packages (ext.ViewUtils and media.*) and logs click failures through an unclear logger alias, l_2.k. Other screens are moving to consolidated app.common and app.media packages and the standard LogUtils. This screen should match, so it keeps compiling and stays consistent as those old locations are retired.

Today EditHelloHiActivity pulls ViewUtils from ext, and ActivityUtils, Logger and ToastUtil from a bare media package. It already takes AnalyticsHelper and ConnectivityHelper from app.media, so its imports are split across old and new homes. The click handler that hides editHelloHiDialog catches Throwable and passes it to l_2.k("singleClick", e, false). The other screens in this same cleanup replace exactly that call with LogUtils.e using the same three arguments, so I'll do the same here. I'll keep the tag, the exception and the false flag, and leave the try/catch around ViewUtils.hide as it is.

Apart from the logging call, I'm only repointing imports here. ViewUtils comes from app.common, and ActivityUtils, Logger and ToastUtil from app.media, which matches the sibling files. I still need to check that app.common.ViewUtils exposes hide with the same signature, because other call sites were renamed (updateText to setText, dpToPx to dp). Those renames don't touch this file. AsyncExecutor stays under ext. A compile of the module is the real check. Beyond that, a quick manual tap on the dialog-hide path confirms the dialog still hides and that any failure is logged instead of crashing.